The 我的 (mine) tab tests do not exercise the tab as users actually reach it. They put Tab3Fragment into a bare activity and call the fragment's onResume by hand. That skips the main screen, its tab navigation and the real lifecycle. A regression in how MainActivity shows the mine tab, or in how the tab refreshes when the app comes back to the foreground after login, would go unnoticed. The tests should open the real main screen with the 我的 tab selected and drive resume the way the system does.

Today Shell.host builds a plain AppCompatActivity, adds the fragment into android.R.id.content with commitNow, and returns it. MineTest uses it in both tests. mineTabShowsTheAccountOnceLoggedIn also starts TestServer itself and, after logIn(), calls tab.onResume() directly so the fragment rereads the user. That direct call never goes through the activity or fragment manager. So it tells us nothing about whether the real screen refreshes on resume. Neither test goes near MainActivity's navigation.

I'll replace host with a helper that starts TestServer, builds MainActivity through Robolectric with setup(), and selects tab index 2 on binding.nav. It then looks up the single Tab3Fragment in supportFragmentManager. It returns the ActivityController along with the fragment so tests can drive the lifecycle. The first test then does main.pause().resume() instead of calling onResume, and the second test takes the fragment from the pair. The Tab3Fragment import and the explicit TestServer.start() go away from MineTest. I'm keeping it as a fixed mine-tab helper rather than a generic "select tab N" helper, because only this tab is needed.

Some risks need a look. `single()` fails if the pager has not created the fragment yet after selectTab, or if there are two instances, so I need to confirm the fragment exists synchronously. In logOutClearsTheUser, logIn() now runs before TestServer.start() inside the helper. That probably works, since the old test ran logIn() without starting TestServer itself at all, but it's worth checking. The tests should pin down the logged-out texts, the login redirect, the name and account after resume, and the values loading from the server.